On GameScreen, the two ranking figures are named score2 and score3. The names say nothing about what they hold. score2 is the best single run and score3 is the running sum of all runs. Anyone reading the score submission or save code has to trace the clear logic to learn this. Rename them to say what they mean. Behaviour, the save layout and the keys sent with the score request must stay exactly as they are.

On a clear, GameScreen sets score2 to score if score is greater, and it adds score to score3. These are the best run and the total, which the ranking treats as modes 1 and 2. In ScoreSubmitTask, the zero-score check, the storeAndVerify calls and the request payload all read these fields by their opaque names. I'll rename them to bestScore and totalScore, in GameScreen's declaration, clear logic, refresh code and readWriteInt save sequence, and in every reference in this task. The save code keeps the same order and types, so existing save data reads back the same. The request still has to send the literal keys "score2" and "score3". Those are wire names the server probably expects, so I leave the strings alone and change only the values passed to concatAll.

The empty if bodies after storeAndVerify stay as they are; cleaning them up is outside this rename. Other places may still reference score2 or score3 by field name, and they need a look before this builds. SceneTest asserts on these fields and needs the new names. The assertions should still show that a lower second run leaves the stage's score at 300 while the total rises to 500. The comment in that test naming score3 should follow too.